The cover blur in the AIDL audio player fragment goes through the opaque imports `e4.i_2` and `ji.b_2`. Nobody can tell what they do, and they tie the fragment to unreadable symbols. The blurred cover should be built from readable, well-known Glide APIs with the same visible result.

Right now onViewCreated loads viewModel.liveInfo.value?.cover once through requestManagerFor(this). It then applies `i_2.V0(b_2(30, 3))` and puts the result into viewBinding.coverImage. From the call shape, `i_2.V0` probably builds request options from a single transformation, and `b_2(30, 3)` looks like a blur taking a radius and a sampling factor. The names say nothing, so a reader has to guess that the cover is blurred. I want to state that intent directly with RequestOptions.bitmapTransform and BlurTransformation(30, 3) from the Glide transformations library. I keep the same 30 and 3 arguments so the output should look unchanged.

The other option is to keep the odd names and add a comment. That still leaves the fragment depending on them, so I prefer the real types. The load-once behaviour and a null cover stay as they are. I still need to check that the glide-transformations dependency is declared for this module, and whether other files use these same aliases and should switch over too. A test should confirm the cover still loads into coverImage with a blur applied. A screenshot comparison would be the most direct way to show the appearance has not changed.